The settings "cmd" codes (speed dial 214, SOS 299, timers, alarms, limits, fence) are literal numbers scattered across many screens. Maintainers want each command code defined once in a shared place, so the codes stay consistent with the server and are easy to find.

Right now the speed-dial save in SdT9sSettingsFragment builds a request with getBaseJson(109) and sets "cmd" from a local final int SET_CMD = 214. The other settings screens put bare literals straight into the body: 299 for SOS, 204, 203 and 205 for the timers, 104 and 105 for the daily and weekly alarms, 102 and 110 for blood pressure, 231 and 202 for PE, and 301 for the fence. Each value is a protocol contract with the server. Keeping them inline means nobody can see the full set in one place. It also makes a typo or a collision easy to miss. I'm adding a shared constants class in the config package and pointing each call site at a named field. That beats a per-file local like SET_CMD, because a local still leaves the codes scattered.

The numeric values must stay exactly the same, since the server matches on them. The weekly-alarm constant name has a typo, WEELY, which is worth noting. A test should check that each request body still carries the same cmd number as before, for example 214 for speed dial and 299 for SOS. Request type 109 stays inline for now.